The view lookups in the login adapter's data-agreement bottom sheet, and in many screens across the project, still wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag these casts as redundant. We want them gone so the code is quieter and warning-free, with no change in behavior.

In MyLoginAdapter's agreement bottom sheet, the agree, disagree and title views are each found with findViewById on the inflated view and then cast to TextView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. So I can simply drop the cast. The other way out is to suppress the lint warning, but that keeps the noise in the source, so removing the casts is cleaner. The declared local types stay TextView, so argee, disagree and tvTitle are typed exactly as before.

One edge case: inference only works while each variable keeps its explicit type. Turning these into `var` would break it. The other files changing in this cleanup follow the same pattern, with fields whose declared types drive the inference. If any field there was typed more broadly than its cast, that spot needs a look. No new test is needed; a clean compile and the existing agree/disagree behavior are what count.